Logging in this part of the app goes through several different in-house wrappers. Each one has its own package, its own factory name (LoggerFactory, LogProvider, LoggerProvider, or odd forms like c_2.a), and its own terse method names such as d(). As a result, every class sets up its logger differently. Developers cannot easily read or grep the log calls. Routing output to a common backend or tuning levels is harder than it needs to be. The classes should log through one standard facade with conventional method names, and the debug messages should stay as they are today.

Today EvtaViaPanel2 imports Logger2 and LoggerFactory from g.e and holds a static LOG built with LoggerFactory.getLogger(EvtaViaPanel2.class). Every message goes through LOG.d. That covers the tab-change trace in the OnTabChangeListener, the "initialized." line at the end of setup, and the "setDynamicMenu" entry in updateDynamicMenu. It also covers the four state dumps for connector, material tab, clip count and load enable, and the "Click Dynamic Menu Button" lines inside the load and transfer click listeners. Other classes use different wrappers for the same job. BrowserContentView uses b_2 and c_2.a, TimecodeLinkPanel uses LogProvider, CameraRemoteManager uses LoggerProvider, and others sit under lib.logging or common.logging. The trouble is not in any single call. It is that each wrapper brings its own names, so nothing about logging is uniform.

I'll move everything onto SLF4J. Logger and LoggerFactory.getLogger(Class) are the standard API, and the existing code already has a factory named LoggerFactory with the same getLogger(Class) shape, so for this class the field declaration barely changes. The one alternative would be to pick one of the existing wrappers and make it canonical. That would keep the short d() style, but it would still leave a private API with unclear names, and it would not give us a backend that can be swapped. SLF4J's debug level maps directly onto d(), so each LOG.d call becomes LOG.debug with the same string. The messages, the concatenation and the ternary "true"/"false" rendering all stay exactly as they are. Nothing in the control flow changes: loadEnable, numEnabled, the callbacks and the button wiring remain untouched.

Edge cases are few. Clip uses the two-argument form d(message, throwable), and SLF4J's debug(String, Throwable) keeps the exception attached, so the stack trace still reaches the log. Message text is built eagerly by string concatenation, as it is now. I could switch to {} placeholders to avoid that cost when debug is off, but I'll keep the existing messages verbatim and leave that for a separate cleanup. The v.getTag() call inside the click listeners is evaluated the same way either way. Whether debug lines actually appear now depends on how the SLF4J binding is configured. On Android that needs a look, so that debug output is not silently dropped.

Beyond this class, every file that imports any of the old wrappers has to switch in the same way. BrowserContentView, TimeCodeSettings, TimecodeLinkPanel, ServiceLogInfo, ConnectorTcState, CameraRemoteManager and Clip are among them, and further files probably are too. The build needs the SLF4J API on the classpath plus an Android binding. Once nothing references the old wrapper packages, they can probably go, but I should grep first to confirm no remaining caller uses other methods on them, such as level checks or other levels like i or e.

For testing, compilation is the main guard, because any leftover d() call or wrong import will fail to build. I'd also add a check that one representative class logs through a captured SLF4J appender. Driving updateDynamicMenu with a known list should produce the "clipCount = " line with the enabled count, and Clip's exception path should log at debug with the throwable attached.